The opportunity test for the scout stage does not cover how a salesperson really uses that page. It posts a new requirement straight into the deal action, so it does not check whether plainly saving the page leaves the requirement list alone, or whether amount and discount total must be filled in when adding a requirement. It also never follows the opportunity into an order. The scenario should be driven the way the page is rendered. It should confirm that both requirements, the original and the added one, reach an order started from the opportunity, with the right total.

Today the scout test creates an opportunity with one requirement (Pen, price 10, quantity 2, amount 20). It opens the deal stage page and checks that the page shows the Pen row, the customer number and a historyStage field. It then posts an actionTicket that carries a fresh Ink requirement together with the stage move to opportunity_send, and asserts that the ticket moved, kept its customer and now has two BUSINESS_REQUIREMENT rows. That single post skips the page entirely. The form fields it sends are not ones the page has to offer, so the test would still pass if the page rendered requirement inputs inline and a plain save quietly inserted a blank requirement row.

I want the test to follow the page. First I assert that the deal page does not contain a requireItem input, so requirement entry is not mixed into the stage form. Then I post a plain save with dealType SAVE and an empty historyStage. I send only the ticket and opportunity fields and no requirement fields, and assert that the requirement count is still one. That pins down that saving without adding anything creates no extra row.

Next, the page should offer a separate way to add a requirement. I assert that the page holds an anchor whose href is the readyActionTicket URL with ticketId, step, actionId and newItem=1, escaped with &amp; the way the page renders it. I then fetch that URL with the ampersands unescaped and check that the returned form marks both amount and discountTotal as required inputs. After that I post the Ink requirement plus the move to opportunity_send, as before. Because discountTotal is now required, I send "0" instead of an empty string, both here and in the initial createTicket call, so the test data is valid under the stricter form.

To avoid repeating the long list of common ticket fields across two posts, I keep them in one array and join the extra pairs with ArrayUtils.addAll from commons-lang. That needs an import. I still need to confirm that commons-lang is on the test classpath, though it probably is. The cast to String[] is needed because that addAll returns Object[]. A small local helper would also work, but the library call keeps the test short.

Finally, the point of capturing requirements is that they carry forward. I open the order form through initOrderForm with forward addOrderForm, workflowId orderformworkflow, originType 0 and originId set to the opportunity id. Then I assert that both the Pen and Ink rows appear and that the total reads 35.0, which is 20 plus 15. The total label is the Chinese "总金额", and I match it literally, the way it appears on the page.

Edge cases worth noting: the step number is read once before the save and reused for the later link and post. If a SAVE advances STEP_NO, the later fetch and post would still carry the old step, since the link is checked against the page fetched before the save. That is something to watch for rather than assume either way. The existing end assertions stay as they were: stage opportunity_send, an unchanged customer and two requirement rows. I still need to check the page rendering and the order form against these exact strings, the required attributes and the anchor markup, because the assertions match them literally.